In RegisterRecordHomeFragment, the visibility logic for the car park number row stores its condition in a single-use local named CarparkNoLl. The name is capitalised like a class and echoes the view field mCarparkNoLl, so it reads poorly. Tidy this without changing when the row shows.

Right now the fragment computes a boolean CarparkNoLl from !isVisitorRegister together with a non-empty recordBean.getSpaceNo(). It then passes that boolean straight into SysRes.setVisibleOrGone for mCarparkNoLl. The variable is used once. Its upper-case name looks like a type, and it nearly collides with the field name. The neighbouring calls for mContactNoLl and mCarPlateNoLl already pass their condition inline, so the cleanest fix is to inline this one the same way. I won't rename it, because a better name still adds a line for no gain. The existing comment above the call already explains the condition.

Behaviour has to stay identical. The row still shows only outside visitor register and only when the space number is non-empty. Null and empty values are still hidden by TextUtils.isEmpty. A check should cover visitor register, a null or empty space number, and a present space number.